Three problems in the Swing widget wrappers need fixing. Pressing Enter in a JTextField2 or in a JTextArea2 never calls onPressEnter, so subclasses that override it get no callback. The JTextArea2 default also prints a debug line. Calling append("") on a JTextArea2 throws instead of doing nothing. In an editable JComboBox2, pressing Backspace after autocompletion has filled in a match does not shorten the typed text. The combo box completes the text again straight away, so the user cannot delete past the suggestion. All three should behave as users expect, and the widget tests should cover each one.

Today JTextArea2.onPressEnter is only a stub that prints "onPressEnter", and nothing in its constructor or in JTextField2.constructor_helper calls it. I'll add a KeyAdapter in both places whose keyPressed calls onPressEnter when the key code is VK_ENTER. For the area, the listener goes on the inner txtArea, since that component has focus, not the scroll pane. The default body becomes empty so it stops printing debug output.

JTextArea2.append computes the caret target as the old length plus one. The existing comment already admits that an empty append pushes this past the document length, and setCaretPosition then throws. Skipping the caret update for empty strings would work, but clamping the target with Math.min against the new document length is simpler. It also keeps the current rule of placing the caret after the first appended character. The comment should then describe the new behaviour.

In JComboBox2, the keyReleased listener only returns early for Ctrl shortcuts, so a Backspace release runs autocompletion again and restores the completed text. I'll also return early for VK_BACK_SPACE and VK_DELETE. That way deletions are left alone and completion still runs for ordinary typed characters.

The test should pin down each fix. For Enter, override onPressEnter in both JTextField2 and JTextArea2 to share one counter, press Enter on tf and on ta.txtArea, and expect a count of 2. For append, call ta.append("") and check the text is unchanged. For the combo box, start from the completed state with "banana" and "anana" selected. Send a Backspace press followed by a KEY_RELEASED event, and expect the editor text to be "b".